The callback parameters in the float-button handlers of UserInfoActivity have misleading names. The certification callbacks call their Boolean `isPass`. The WeChat unlock callback calls it `isPosition`. The copy-dialog callbacks call it `position`, as if it were an index, when it means "the user chose to copy." Anyone reading the handlers for private message, like and WeChat unlock has to look up each callee to learn what the Boolean means. The names should say what each flag represents. Behaviour must not change.

In UserInfoActivity, the floatListener click handler passes several Boolean-result lambdas. For `ll_float_message` and `iv_float_like`, `ProjectUtil.requireCertification` reports whether the user is certified, and only then do we start `PrivateChatActivity` or call `ProjectUtil.likeUser`. The WeChat branch does two things. When `model?.weChat` is empty, it builds a `result` lambda that calls `ApiService.unlockUserWechat` on a true value. It also shows a copy dialog twice, once after unlocking and once when the id is already known. That dialog's callback decides whether to run `copyText` and the "已成功复制微信号" toast. The parameter names `isPass`, `isPosition` and `position` don't describe any of this. `position` especially reads like a list index.

I'll rename these parameters in place. The certification lambdas get `certified`. The unlock result gets `paid`, since the nearby comment describes unlocking without paying again. I'm inferring that meaning from context, so I'll check what the dialog consuming `result` actually passes before settling on it. Both copy-dialog lambdas get `copy`. I considered using implicit `it`, but the `likeUser` callback inside the certification block already uses `it`, and nesting makes implicit names ambiguous. Explicit names are clearer. Conditions and bodies stay exactly as they are.

These are lambda parameter names only, so no callers or signatures are affected. In the same effort I'm also tidying local names in CertifiedActivity, where `toString` and `str` become `identity` and `phone`. There's no logic to test. A build plus a quick manual pass is enough: messaging and liking still require certification, and unlock, then copy, still copies the WeChat id and shows the toast.